When the server's login answer reports that the user's credentials have been leaked, the app ignores it. That flag is lost while the user profile XML is parsed, so nothing after login can warn the user or make them change their password. The flag should be read and carried through login.

Today UserProfileParser walks the profile XML with an if/else chain on start tags. Boolean elements like displayTermsOfUse are true only when the text is "YES", ignoring case, and a missing element leaves the constructed default. A credentialsLeaked element matches no branch, so its value is dropped. I'll add a tag constant next to the others and a branch that uses the same case-insensitive "YES" rule as displayTermsOfUse. Then "NO", any other text, or a missing element leaves the flag false. I'm not adding a new parsing helper, because this matches how the existing boolean element is handled.

The flag has to travel further. UserProfile2 needs a credentialsLeaked field defaulting to false. UserProfileEntity needs a matching property, set by UserProfileMapper after construction. BaseLoginUseCaseImpl should pass the account's value to loginRepository.setLeakedCredentials after saving the profile. A parser test should cover "YES", "yes", "NO", and the element being absent.